The product detail screen no longer builds now that the app has dropped ActionBarSherlock and the old support library in favour of AndroidX and the platform menu classes. It still uses the Sherlock menu types, the old support ViewPager, a page-change listener and analytics calls with unclear short names, and the old share helper and purchase callback names. Other screens have already been moved to the new APIs. This screen needs to compile against them with its behaviour intact: paging, the share sheet, favourite toggling, buying, and its analytics events.

Right now ProductFragment overrides onCreateOptionsMenu with the com.actionbarsherlock.view Menu and MenuInflater types and imports the Sherlock MenuItem. It also pulls ViewPager from android.support.v4.view. Its page listener is an anonymous subclass of something called `ca` whose callback method is named `a`, and analytics go through FlyApp.getInstance().getTracker() using a builder type `g` with one-letter methods. These names are unclear, they are tied to libraries the project is leaving, and they are why the file stops compiling once BaseFragment and the activities sit on AndroidX.

For the menu, BaseFragment probably now extends the AndroidX Fragment. If so, the override has to take android.view.Menu and android.view.MenuInflater, or the @Override annotation fails. The body, which inflates R.menu.product_content_action, stays as it is. The javadoc above it still says "ActionBarSherlock menu items", which is now misleading and is worth a look. For the pager I'll switch the import to androidx.viewpager.widget.ViewPager. I'll use addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener rather than the deprecated setter, overriding only onPageSelected, which keeps calling selectTab(i) as before. The simple adapter class means I don't have to stub the scroll and state callbacks.

For analytics, ProductActivity already replaced the same tracker-plus-builder pattern with AnalyticsTracker.sendEventNoParams(category, action). I'll follow that here so every screen goes through one entry point instead of reaching into FlyApp's tracker. That gives two calls. The share event sends category "好康檔次內容" with action "分享". The favourite toggle sends "取消收藏" or "收藏" from the same isSelected expression as now. The category and action strings must come across character for character so existing reports keep lining up.

ShareHelper has moved to com.cysario.fly.utility, which ReceiveFragment already imports. Its fluent API is different. Instead of setDeal(product.transformToDealDetail()), it takes setShareInfo with the product id as a string, the name and the subscript. setOnClickListener becomes setClickListener, and show becomes show4. onShare on the helper is now onShareClicked, so both ProductFragment.onShare and onActivityResult forward to that. The call sits inside the existing `product != null` guard. product.getId().toString() only needs a non-null id, which I'll check holds for loaded products. The purchase path changes too: the listener method is now onBuyProduct, so the buy click calls that. It is still guarded by the null check on product, and ProductActivity, as the host implementing the listener, has to match.

Other things to line up: the AndroidX ActionBar and menu types in the host, and making sure nothing else in this file still reaches FlyApp's tracker. I'll keep the FlyApp import only if something else still uses it. I'm not changing the adapter construction or the refresh logic.

Tests should check four things. Selecting a pager page drives selectTab with the same index. The share menu item, with a loaded product, opens the helper with the product's id, name and subscript and records the "分享" event. With no product loaded, it does nothing. Tapping buy with a product calls onBuyProduct exactly once, and with a null product it calls nothing. The favourite toggle should send the same category string as the other events.